The app's shared checked exception is still referred to by an opaque name, calvizo.core.b.c, in declarations and catches. In the shader-code accessor and elsewhere that makes the code hard to read and search. Callers should use the descriptive exception name consistently, with behaviour unchanged.

Right now getCode lazily builds the JniShaderCode singleton. It turns a NoClassDefFoundError or an ExceptionInInitializerError into the checked calvizo.core.b.c and carries the original message across. Because sShaderCodes stays null after a failure, the next call tries again. Nothing about that logic is in question. The only problem is that the exception type has a meaningless name, and the same name is spread across fragments, activities and the Twitter manager.

I'm switching to calvizo.core.exception.CoreException everywhere and not adding local aliases or wrappers, so one name shows up in every throws clause and catch block. It's a checked exception, so each declaring method and each catch has to move together or the build fails. Other files need the same update. The related helpers in those files are moving too, for example q.isEmpty becomes StringUtils.isEmpty. A test should check that getCode still rethrows both error types as the checked exception with the same message, and that it retries after a failure.